DailyFreePlanGoalPage no longer compiles. The shared lnsSingleLineDialog and LnsSnackBox components now use different parameter names, so the call sites on this page are stale. The page should build again, with the confirm dialog and snackbar behaving as before.

On this page, lnsSingleLineDialog is called with a text argument holding the "clear today's logged foods?" prompt. LnsSnackBox gets vm.snackBarHostState through a snackBarHostState argument. Those shared composables now take their inputs under different names: the dialog's text is called value, and the snackbar host state is spelled snackbarHostState with a lowercase b. Because the calls use named arguments, the old names no longer resolve and the file fails to compile. The fix is to rename the two arguments at these call sites and leave the values untouched. I am not adding overloads or aliases in the shared components, since the rest of the project probably already uses the new names. The view model property snackBarHostState keeps its current spelling, because only the parameter label changes.

Behaviour should stay the same. The dialog still shows the same prompt, with 清空 confirming through vm.activateGoal(true) and 保留 as the cancel option. The snackbar still uses the same host state. Any other screens that call these components with the old names also need a look. A compile check plus a UI test that the prompt text appears in the dialog would confirm the change.